The weather tab test for a device with no location fix and no saved city stops at "nothing loads". It never checks that a user can get out of that state, so a broken path through the city screens would go unnoticed. The test should go on from the empty tab. Tapping the header should lead, via the empty city list, to adding a city. Searching "浦东" and picking "浦东新区" should make the tab show that city's weather. Separately, the checks that there are no ads ("暂无广告，请稍后再试", no ad-free grant) are not worth keeping here.

The empty-state test clears the `calendar.location` property and opens `MainActivity` on tab 2. It waits for the toast "定位失败，请添加城市" and asserts that the feed adapter has zero items. That shows the failure is reported, but the test ends there. The way a user recovers is to tap the header, land in the city list, be sent on to add a city, and search for one. None of that is exercised, and that chain crosses three activities plus a city-change event back to the main screen. It is exactly the part that breaks quietly.

I'll extend this test rather than write a new one, because the empty starting state is already set up. I'll rename it to say it loads nothing until a city is added. From the empty tab I click `R.id.linearLayout6` and take the next started activity from the shadow. I assert that it is `EditCityActivity`. I build that activity from the same intent. With no cities it should finish itself and start `AddCityActivity`, so I wait for `isFinishing` and then build the add screen from its next started intent. Waiting matters here because the hand-off probably happens asynchronously after setup.

On the add screen I type "浦东" into `R.id.et_search` and click the text "搜索". Search results come from the stub server, so I wait until "浦东新区" appears among the screen's texts. Then I settle, so the list is laid out, before clicking it. The choice has to reach `MainActivity`, probably through a city change event, so I wait until `activity.city()` reads "浦东新区". Asserting a toast or a row count would be weaker than what I want to pin down: the reloaded feed. I read the current city from `CityLocationManager` and build the expected model with `feed(areaId, lon, lat)`. Then I compare its realtime temperature with `tv_temperature` in row 0. That ties the displayed number to the exact city that was picked, not to some leftover default. I still need to check that the `testing` helpers `clickText`, `type` and `texts` exist and work on a decor view and an `EditText`. If they don't, they need adding alongside.

The ad parts come out. In the member-gate test I drop the first attempt on row 5 that expected no screen and the "暂无广告，请稍后再试" toast. The test still logs in, buys and marks membership paid, then checks that `FortyWeatherActivity` and `WeatherLineActivity` open. `noAdIsShownAndNoAdFreeIsGranted` goes entirely. It only asserted empty `ll_ad_content` containers, a shown free-ad button, a refusal toast, and that `ProjectConfig.config.isAdFree` stays false. That pins the absence of an ad provider rather than weather behaviour.

With that test gone, `ProjectConfig`, `assertTrue` and `assertFalse` are no longer used in this file, so their imports go. I'll add `EditText`, `AddCityActivity`, `EditCityActivity` and the three helper imports. Other test classes are being trimmed the same way. The no-ad dialog check and several direct server-validation checks are coming out of their suites. So this fits a wider move toward tests driven through the UI.

Edge cases I want the test to hold: the city list must not stay open when empty. The search must not match before the button is pressed. And the temperature must come from the newly added city's coordinates, so a regression that keeps showing nothing or a stale city fails the final assertion.